When a user taps a city and the code lookup throws, the app can still save an empty city code. This happens most easily on the first row. The selection should stop with the usual "city not open yet" toast whenever no code was found, including after a failed lookup.

In CityItemClickListener.onItemClick, mName starts as an empty string and is filled inside a try block. On row 0 it is matched against activity.city, and on other rows it is looked up separately. The normal path already stops with a toast when the code stays empty. If the lookup throws, though, the catch block does nothing except keep whatever mName held. Execution then goes on to build a LocationNameHolder, so "" can be saved as the city code. The existing comment above the try says this outright about row 0.

I am adding the same empty check inside the catch, with the same toast text and a return. That way a partial result from before the exception is still used, as the catch comment intends, and only an empty code is rejected. Moving one check after the whole try/catch looks tidier, but the check inside the try may sit on row-0-specific paths, so I keep that behaviour untouched. I also update the comment to match. A test should make the lookup throw on row 0 and check that nothing is saved and the toast shows. A second test should make it throw after a code is found and check that the code is still saved.